The volume-type migration wait ignores its configured retry limit. It times out at a fixed retry count of 100, while the error message reports minutes computed from the configured limit. Timeouts should follow the configured limit, so the reported duration and the actual wait agree.

The wait loop in LiveMigrationFacade runs while retryCount is at most validationTime.maxRetries() and the condition still fails for the volume. It logs a warning, sleeps for waitPeriodMillis, and throws a TimeoutException only when retryCount equals the literal 100. The message's minutes come from maxRetries × waitPeriodMillis. The comment's own example is 120 retries, and under it the code throws at retry 100 and reports a duration the caller never waited. If maxRetries is below 100, the loop can run out without ever throwing, so the caller carries on as if the migration had finished. The same hardcoded 100 sits in OpenStackUtil against MAX_RETRIES, so I'll fix both the same way.

Comparing against the configured limit is the fix the surrounding code already points to. It ties the throw to the same value the loop bound and the message use. I still need to confirm where retryCount starts and where it is incremented, because that decides whether the last permitted retry is actually reached. A test should use a small maxRetries and a condition that is never met, then assert a TimeoutException after that many waits. A second test should check that a limit above 100 no longer throws early.